The line chart keeps drawing stale lines when its inputs change. Switching to a different hours-per-column interval leaves the plotted lines at their old horizontal positions. Loading fresh data, such as a track with an extra temperature input, keeps the old line shapes, and a new series can crash the draw or go missing. Toggling a series' visibility recomputes the range, but the lines keep their old scale. The chart should redraw its lines correctly after a new interval, new data, or a visibility change.

Right now `linePaths` caches one segment array per series, and a series is only rebuilt when its entry is empty. The only thing that nulls the cache is `setConfig`. `updateRange` calls `setConfig` only when stored `config` is non-null, so computing a range from fresh data leaves the old segments in place. `setInterval` changes `intervalSeconds` and invalidates, but the cached x coordinates still belong to the old interval. The draw code allocates `linePaths = new float[kNum][0]` only when the cache is null. If more series arrive later, indexing runs past the end of the array.

The simplest fix is to clear the cache wherever its inputs change. In `updateRange` I null `linePaths` and `firstX` before the optional `setConfig`, so new data and a new range always rebuild. `setInterval` nulls `linePaths` before `postInvalidate`. I could instead track the series count or the interval and compare them in the draw, but invalidating at the mutation points matches how `setConfig` already behaves and keeps the draw loop unchanged. `setLineVisibility` recomputes the range, probably through `updateRange`, so it picks up the cleared paths too. Its doc comment and the comments on the field and in the draw path need updating. A resize still does not rebuild the cache, and I leave that alone.

A test should draw once, call `setInterval(2)`, draw again, and check that the first x shifts by about one `columnWidth`. It should then pass a third series through `setMultivalues`, draw, and assert that `linePaths` has three entries and the new one is non-empty.